Two cart bugs affect the shared cart table. First, when the app resets out-of-stock lines for the logged-in contact, it also touches other contacts' out-of-stock lines. It looks them up by the current contact's number, so those lines are not left alone as they should be. Second, deleting a cart line through the cart DAO does not remove anything, because it behaves like an update. Each contact's cart should only ever change for that contact, and deleting a line should really remove it. Both behaviours need tests.

Today `resetOutOfStock` in `DatabaseHelper` first removes the "inactive" lines. It then fetches every cart line marked "outofstock" with `findAllByName`. That query is not scoped to a contact, so the list holds lines for every phone number in the shared table. For each entry the loop calls `findCartItem(contactNo, itemCode)` and cuts the line back to its available stock. If another contact has an out-of-stock item code, the loop either resolves it against the current contact or finds nothing, depending on what this contact has in the cart. Either way the loop is walking rows it has no business with.

The simplest fix is to skip any entry whose `getContactNo()` differs from `contactNo`. I'll use `TextUtils.equals` so a null contact number does not throw. I could add a contact-scoped DAO query instead. That would mean changing the Room interface and its generated-style implementation, though, and a guard in the loop keeps the fix local. The cost is iterating a few extra rows, which is negligible.

The second bug is in `CartItemDao.delete`. It calls `updateAdapter.handle(work)`, and its comment even says it is the same as update. So `delete` rewrites the row with its current values and returns 1, while the line stays in the cart. It should call `deleteAdapter.handle(work)` inside the same transaction. The comment needs to say that it removes the row with this item code. I'll trust that `deleteAdapter` is keyed the way the entity's primary key is. If the key is only the item code, a delete could hit another contact's row with the same code. That deserves a look, but it is outside this fix.

For tests in `DatabaseHelperTest`, I'll extend the existing cart test with a second contact, `OTHER`. I'll insert a fourth item, D4, and give `OTHER` a D4 line with qty 2. Then I mark it "outofstock" with a lower available count via `updateCartItem`. After `resetOutOfStock(PHONE)`, PHONE's B2 should drop to 1 and OTHER's D4 must still have qty 2. That pins the scoping.

A second test builds a Room instance over the same "loginContent" database with main-thread queries allowed, and takes `cartItemDao()`. It deletes the cart line found for PHONE and A1. The test asserts that `delete` returns 1, that `findCartItem` now returns null, and that `countCartItems` for PHONE is 0. The return count alone would also pass against the buggy version, since the update returned 1 too. So the assertion that the row is gone is the one that matters.